The product screens cannot show the store's own prices. Users see no localized price or currency before they buy. There is also no way to use up a bought product, such as a test purchase, so that it can be bought again. The billing layer should give each product's price, amount and currency, and should be able to consume a purchase. It must fail quietly when billing is not connected.

Today the billing class wraps the store's service behind `BillingClient.isInitialized()` and `BillingClient.getService()`. Nothing asks the service for product details or for consumption. I'll add a consume call that answers true only when billing is connected and the service returns 0. Any other response, or no connection, gives false, so callers need not handle exceptions or nulls. For prices, I send the product ids in a Bundle under "ITEM_ID_LIST" and read the "DETAILS_LIST" strings back as JSON. When billing is not connected I return an empty list rather than null, so catalog screens can render without checks.

Edge cases matter more than the happy path. The list may be missing, and entries may not parse, so I skip bad entries one by one rather than dropping the whole result. "price_amount_micros" may be absent, so the amount becomes NaN. The currency code may be missing and then stays null. The details type needs productId, price, priceAmount and currency; whether it already exists needs a look. The file also needs Bundle and JSON imports. A test with a fake service should cover a mixed list, the case with no connection, a missing micros field and a nonzero consume response.